The outlet connector serializer does not fit with the kotlinx.serialization library it is meant to implement. Its overrides, decoder and encoder calls, the list serializer for powerType, and the encoder type it casts to all use short, unclear names, so it is hard to read and its contract is hard to check. The related serializers for charging records, EVC sessions and outlet connector summaries are moving to the library's own interfaces. This one should follow. It must keep the same serial name, the same four elements in the same order, and the same wire format for connectorId, description, image and powerType. Callers reach it through its public singleton, which should be named INSTANCE like the others.

Today OutletConnectorSerializer claims to implement GeneratedSerializer, but its overrides are named a(), b() and d(), and d() returns void. deserialize starts the structure with decoder.x, then calls m, d, r, a and p on the composite decoder, and closes it with s. serialize casts the Encoder to an unclear type r_2, starts the structure with its a method, and then calls k, r, n and s. The powerType list is wrapped in ol.d_2 with an extra 0 argument whose meaning is unclear. The singleton field is lowercase instance. None of this tells a reader which library operation is happening, and the cast in serialize ties the encoder to a type outside the library's API.

The fix is to use the library's own vocabulary throughout. getDescriptor returns the descriptor. childSerializers returns IntSerializer.INSTANCE, StringSerializer.INSTANCE twice, and an ArrayListSerializer around the EnumSerializer for PowerTypeEnumType. deserialize uses beginStructure, decodeSequentially, decodeElementIndex, decodeIntElement, decodeStringElement, decodeSerializableElement and endStructure. serialize calls beginStructure on the Encoder directly, so the cast goes away, and then uses encodeIntElement, encodeStringElement, encodeSerializableElement and endStructure with CompositeEncoder. The void d() becomes typeParametersSerializers and returns an empty array, because the type has no type parameters. I could keep the odd helper types and only add comments, but the sibling serializers already move to GeneratedSerializer and PluginGeneratedSerialDescriptor. Doing the same here keeps the whole model layer on one API.

The thing I have to be careful about is argument order. The old int encode call took the index first, then the value, then the descriptor. encodeIntElement takes the descriptor, then the index, then the value. If I mechanically rename without reordering, it either fails to compile or encodes into the wrong slot. The indices must still match across the descriptor, childSerializers, the decode branches and the encode calls: 0 for connectorId, 1 for description, 2 for image, 3 for powerType. The same EnumSerializer name and CurrentType.values() have to appear in all three places where the list serializer is built.

On decode, the seenMask logic stays as it is. Each branch sets its own bit, and 15 means all four fields were read, while input without image gives 11. An index outside 0 to 3 still throws UnknownFieldException, and the previous powerType value is still passed into decodeSerializableElement in case the field appears more than once. The mask and the four values go to the OutletConnector constructor unchanged. How that constructor treats a partial mask probably matters for missing fields, and it still needs a look.

Renaming instance to INSTANCE breaks any caller that uses the old name. The OutletConnector companion or other serializers that embed this one probably refer to it, so I need to search for them and update them along with this file. OutletConnectorSummarySerializer has a connector element and is the likeliest such caller. I also need to check that StringSerializer, IntSerializer and ArrayListSerializer expose what I expect in the library version the project uses.

A test should round-trip an OutletConnector through JSON and check the exact output. It needs connectorId as an integer, description and image as strings, and powerType as an array of enum constant names, with the serial name unchanged. Decoding should be checked with all fields present, and with the fields in a different order. A test should confirm that an unknown element index raises UnknownFieldException. Another should confirm that input missing a field reaches the constructor with the right mask, for example 11 when image is absent.